The vario's settings fields in Settings2 have names that don't match what they hold. The beeper reads its volume from `flightMode` and its quiet-on-ground switch from `soundEnabled`, which makes the sound code hard to follow and easy to break. The fields should be named for the settings they actually carry.

In VarioSoundThread, the volume comes from Settings2.flightMode. That field is filled from Settings.getVarioVolume() in loadSettings, so it really holds the vario volume. A value above zero turns the sound on, and dividing it by 100 gives the SoundPool volume. The sound loop also checks Settings2.soundEnabled together with !isThermal(). When both hold, it sleeps 3000 ms and stays quiet, so that flag is really the "quiet on ground" option. The names mislead, and that is the whole problem. I am not changing any behaviour.

I'm renaming every misnamed field in Settings2 at once rather than adding aliases next to the old names. That way no two names point at the same value. Here the reads become varioVolume and varioQuietOnGround, and the conditions stay exactly the same. Other readers must switch too, such as MainMenu, MapTrackView, TrackReplayer, the gauges, AccountsActivity and the tests. Whatever writes soundEnabled probably needs a look as well. A test should pin down that loadSettings puts the vario volume into varioVolume, and that playback still runs only when that value is above zero.